Logging calls across the app go through several differently named entry points on AppLogger. In the today screen alone, some calls use a lowercase `logger2` and others a capitalised `Logger2`. Other screens, adapters and runnables each use whichever one they picked up. This makes it unclear which logger a message goes to. It also makes it hard to retire the extra names. All of these call sites should log through the one main AppLogger logger, with every message text kept exactly as it is, so logging is consistent and easier to maintain.

In this fragment the weight-chart code, the sleep lookup, `checkPermissionState` and the enabled-function bit handling all log through AppLogger. They reach it under two spellings: `AppLogger.logger2` in the chart, sleep and permission code, and `AppLogger.Logger2` in the section that reads `enabledSpecificFunctions` and `enabledOnlyFunctionSettings` and builds `specificMode`. Both spellings compile, so AppLogger apparently exposes both names. Whether they are the same object or two separate instances still needs a look in AppLogger itself. Either way, having two or three names for "the logger" is the problem. Readers cannot tell whether a message lands in the same place as its neighbours, and nobody can delete the spare names while call sites still depend on them.

The fix I want is to point every one of these calls at the single main logger, `AppLogger.logger`. I considered keeping `Logger2` and `logger2` as thin aliases that forward to it. That would avoid touching call sites, but it keeps the naming confusion in place and leaves no clear moment to drop the aliases. Renaming the call sites directly is mechanical and easy to review. Once nothing refers to the old names, AppLogger can probably lose them, though I'll confirm that against the rest of the project before removing anything.

The edit in this file should be a pure receiver swap. Every message string stays as it is, including the Chinese text and the templates such as `entries!!.size-index` and `weightEntries!!`. The multi-line `StringBuilder("${TAG}EnableState")` chain in the save path also stays, because only the object it is passed to changes. I have to be careful not to reformat or "tidy" those expressions, since that would change behaviour. The `!!` inside the templates still throws if the list is null, exactly as before. Nothing about the surrounding logic moves either. That includes the weightEntries accumulation noted in the comments, the sleep placeholder branch and the bit-setting calls. Those are separate concerns and belong to separate work.

The same swap has to happen wherever else the old names appear. That includes the women's-health init activity and fragments, `HeartRateUpdater`, `AboutActivity`, `LanguageSetActivity`, `WeightFragment`, `PhysiologyGoalsSettingRemindActivity` and `TodayCardAdapter`. `StartSportFragment` is slightly different because it imports `AppLogger.Companion.Logger2` and calls it bare. There, both the import and the bare `Logger2.log` calls have to become `logger`. If I miss only the import, the file stops compiling. Further files beyond these probably reference the old names too, so I'll search the whole project for both spellings rather than trusting a list.

If `logger2`/`Logger2` turn out to be distinct instances writing to a different sink or tag, the messages will now appear wherever the main logger writes. That move is intended, but it is worth noting for anyone who filters logs by the old destination. If they are already the same object, the effect is invisible at runtime.

For verification, the build must pass, and a project-wide search must find no remaining `Logger2` or `logger2` usages outside AppLogger. A simple check is also useful: open the today screen and the sport start screen, and confirm their messages, such as "睡眠分段时间" or "dateList", show up under the main logger with unchanged text. If AppLogger has tests, one that asserts `log` on the main logger reaches its sink covers the rest.